The launcher still reads shared runtime state, such as the screen scale factor, the backed-up application configuration, toolbar visibility, selected columns and the toolbar panel, through the general settings class. Other parts of the application are moving to one shared application-context holder for this state. The launcher should read the same values from that holder so the whole application agrees on a single source. If the launcher keeps reading the old location, it can show a different scale, font size or dialog owner than the rest of the UI.

Right now `CLauncherImpl` builds `headStyle` from `AppSettings.scaleX` and `AppSettings.applicationConfigBackup.fontSize`. Its startup trace reads `AppSettings.showToolbar`, `AppSettings.selectedColumns[0]` and `applicationConfigBackup.isDefectSubmissionEnabled()`. When it picks a dialog owner frame, it first checks `AppSettings.toolbarPanel` for null. `ExecutionDetailsFrame`, the results constants class and `CPatch_CheckFormattedStrings` are switching these same reads to `AppContext`. If the launcher stays on the old fields, it depends on both classes being kept in sync. Moving it over keeps one owner for runtime state.

I could leave `AppSettings` exposing these fields as aliases. That would hide which code really depends on runtime context, and the split would never finish. So I import `acme.AppContext` and switch the reads in this class. The existing `AppSettings` import stays. Whether other uses in this file, including the owner-frame lookup after the null check, should also move still needs a look so the check and the use refer to the same holder.

Timing matters. `headStyle` is computed once during initialization, so `AppContext.scaleX` and `AppContext.applicationConfigBackup` must already be populated when the launcher starts. The same holds, more strictly, for the static `htmlHead` and the gap and button sizes in the results constants, which are fixed at class load. A test should check three things. First, for a given scale and font size, the launcher's head CSS matches what `CStyleUtils.scaleCss` produces. Second, the trace values reflect the context state. Third, when the toolbar panel is set, the dialog owner comes from it, and otherwise the lookup falls through to the agent handle.